When the dog perro2 starts its exit animation, its first movement is scaled wrongly on screens whose horizontal and vertical scaling differ. The 300-unit sideways leg uses the vertical ratio, so the dog lands in the wrong place on non-default aspect ratios. Both spots that launch this animation need it fixed. A nearby comment about bala2 also describes behaviour that is not accurate and should be corrected.

In two places in checkCollision, perro2 gets an action sequence that starts with a moveBy over 2.5 s. The x offset is 300*getWorldPositionYRatio() minus half of perro2's width. The y offset is -30*getWorldPositionYRatio() minus half its height. Using the Y ratio for the horizontal distance looks like a copy slip. With a ratio of 1 on both axes it makes no difference, which probably explains why the comment's worked example of (267, -58.5) still holds. When the X and Y ratios differ, though, the horizontal leg is scaled by the wrong axis. I'll switch the x term to getWorldPositionXRatio() at both call sites and keep the y term on the Y ratio. The later moveBy(-350, 0, 3.5f) and rotateBy stay unscaled as they are. Changing them is a separate question, and I'm not touching them here.

Next to the bala2 collision check there is a comment that claims the spent bala2 keeps the lead texture. I can't confirm that from the code around it, so I'll reduce it to a plain statement that the block mirrors the bala sight strike for bala2. A test should set X and Y ratios that differ and check that perro2's first leg moves 300*X − width/2 horizontally and −30*Y − height/2 vertically. It should also confirm that with both ratios at 1 the offset is still (267, -58.5) for a 66x57 actor.